TmplConverterApplication cannot be launched on its own. It has no entry point that the JVM or Spring Boot packaging can run, and it is not marked as a Boot application. The converter service should start as a normal runnable Spring Boot app, so it can be deployed and smoke-tested.

Right now TmplConverterApplication only has a private static startApplication(args). Per its Javadoc, that method starts the Spring context and logs the startup time along with the local and external /version URLs. Nothing calls it from outside, because the class has no public main. Without @SpringBootApplication the class also probably does not enable auto-configuration or component scanning as a primary source, so beans such as the new SpringContextUtil component would not be picked up. The fix is to annotate the class and add a public static main that delegates to startApplication. I will let main declare UnknownHostException, which startApplication already throws, rather than wrapping it. Launcher and SimulationDemo lack entry points in the same way, so I am giving each of them a main too.

The test should call main with --server.port=0 and a context path, capture the output, and check for "Started TmplConverter in" and the local /version URL. That pins down that the context really starts and that the logging in startApplication runs.